The onboarding sign-up screen no longer compiles against the shared modules it depends on. Several of those modules have been reorganised. The analytics category type has a new name. The view helper has moved into the envelope package. The login, host and general-settings stores now expose different accessors, and the sign-up and session view models publish some values as properties rather than getter calls. The screen should build against these APIs and keep behaving exactly as it does now: the same analytics events, the same stored session values, and the same sign-up request and service-protection flow.

This screen still uses the old shapes of several APIs. It imports the analytics category type from a bare `analytics` package and `ViewUtils` from `helpers`. It reads `loginStore.sessionLabel` and writes `loginStore.sessionToken` as Kotlin properties. It also calls `hostStore.getAccountServer()` and `setDefaultRestHostByASHost()`, and stores the accepted-terms value through a generic `setFloatPreference`. On the view models it calls getters such as `getUserAgent()`, `getUser()` and `getUserSignupStatus()`, and it observes `ruleEngineDoneLiveData`. On the service-protection token it reads `isActive`. The other screens that change alongside this one move to the new names too, for example `FeatureArea` in place of the analytics category type. So this file is one of several places still on the old surface.

The cause is a rename across shared code, not a behaviour change, and I want the fix to stay that way. Each call maps one-to-one onto its replacement. The analytics category becomes `FeatureArea.Account_Creation` in every `track` call. The session-token write becomes an explicit `setSessionToken`, and reads become `getSessionLabel()`. The account server is read through `accountServerHost`, and the REST host is refreshed from the account server through the renamed method. The terms value goes through the purpose-named setter with the same `1.0f`. View-model values become property accesses. I could add thin adapter methods back onto the stores or view models to keep the old names alive. That would just keep two vocabularies around, so I won't.

A few details need care. `setSessionToken` is now a plain setter. Another call site that changes with this one passes `user?.email ?: ""`, which suggests it wants a non-null `String`. Here the arguments are the empty string when the home or right-action button resets the form, and `emailLayout.getText()` after an account is created. I still need to check that `getText()` returns a non-null value. The telemetry strings that report the token state need `token.active` in both places, in the success branch and in the invalid-token branch, so the two messages stay identical. The `source` label in the environment chooser still names the old REST-host method. That label only feeds logging, so I'll leave its text as it is and not touch anything that reads it.

The service-protection path must stay the same. A null value from the rule-engine observer still means there is no result yet. Only a non-empty user id with an active token leads to `fetchUserStatus` and the observation of the signup status. Any other token still logs telemetry, tracks the create-account tap and posts the sign-up. The header interception should still fire only when the request URL equals the account server URL plus `/sign-up`, compared case-insensitively, now with the host read from the renamed accessor.

Outside this file, whatever defines the stores, the view models and the token object has to expose exactly the members I use. Those are the renamed analytics enum with an `Account_Creation` entry, `ViewUtils.hideSoftKeyboard` in the envelope package, and the `active` field on the token. I'll confirm each one resolves before I rely on it.

A test should check several things. Account-creation success and failure events are tracked under the account-creation feature area with the same properties. After account creation the session token holds the entered email, and the home action clears both the token and the label. The accepted-terms version is set to 1.0 before `onAccountCreated` runs. The authentication header is added only for the sign-up URL on the configured account server. An inactive or empty token still results in the sign-up being posted.